The Pasebaya admin screen, like several other admin and menu screens, still depends on the image-loader config in the old com.ic.koperasismartdesa247.menu package and on a connectivity helper in com.ic. These should come from the app's own com.ic.smartdesa package so the screens build against one consistent set of helpers.

Right now PasebayaAdminPasebayaActivity imports UILConfig from com.ic.koperasismartdesa247.menu and uses it to initialise ImageLoader before processFinish binds user photos. It also runs a second network check through the fully qualified com.ic.ConnectivityHelper, alongside the com.ic.smartdesa.ConnectivityHelper it already imports. A com.ic.smartdesa.ConnectivityHelper now exists that reports whether the active network is connected and returns false when there is no ConnectivityManager. So I point the import at com.ic.smartdesa.UILConfig and change the qualified call to com.ic.smartdesa.ConnectivityHelper. I'll also update the comment so it names the right class.

I am keeping the two separate checks. Each one can still show its own retry dialog, and merging them would change behaviour, which is not what this task is about. The same switch is needed in SekolahAdminBeritaActivity, PasebayaAdminBeritaActivity, KoperasiMenu7Activity and SekolahMenu7Activity. I still need to confirm that com.ic.smartdesa.UILConfig provides a config(Context) method. A test should check that the screen compiles, that images load, and that it shows the retry dialog when offline.